The local WeChat fragment and several sibling screens, such as the file list, the remote WeChat fragment and the cached-image fragment, look up their layouts, view ids, strings, drawables, colours and dialog styles through the AppResources indirection. Every other part of the app uses the standard generated resource class. These screens should reference resources the normal Android way, so that IDE navigation, lint's unused-resource checks and ordinary resource refactoring work on them. Behaviour must not change: the same layouts, rows, dialog text, lock icons and status colours should appear.

The fragment currently inflates `fragment_my_local_wx` through `AppResources.Layout2` and binds its list, refresh layout, tip row, lock image, search box, status text and auto-setting row through `AppResources.Id`. In `onClick` it compares `v.getId()` against `AppResources.Id` constants. `showBackupDialog` builds its dialog from `AppResources.Layout2.dialog_clear`, uses the `AppResources.Style.my_dialog` style and sets `AppResources.Str.wx_dialog_tip`. `updateWXStatus` switches the text, lock drawable and text colour using `AppResources.Str`, `AppResources.Drawable2` and `AppResources.Color`. Every resource access goes through that one class, and its nested group names (`Layout2`, `Drawable2`, `Str`) differ from the standard `R` group names in ways whose reason is unclear.

This indirection is the problem. Tooling does not trace a reference such as `AppResources.Id.rl_wxtip` back to the XML the way it traces `R.id.rl_wxtip`. Go-to-declaration, lint's unused-resource detection and resource renames probably either miss these screens or land on the wrapper instead of the resource. The fix is to import `com.quarinor.phicloud.R` in place of `AppResources` and rewrite each access by its group: `Layout2` to `R.layout`, `Id` to `R.id`, `Str` to `R.string`, `Drawable2` to `R.drawable`, `Color` to `R.color`, `Style` to `R.style`. Each resource keeps its name, for example `fragment_my_local_wx`, `et_serch`, `ic_green_lock`, `font_red1` and `my_dialog`.

I am choosing a mechanical one-to-one substitution and nothing more. I am not changing how each method uses its resource, for example swapping the `getResources().getColor(...)` calls for a compat helper, and I am not tidying names like `et_serch` or `cancleView`. Mixing those edits in would make it hard to check that only the resource references moved. The same substitution is needed in `MyFileActivity`, `MyWXRemoteFragment`, `LocalWXCacheImageFragment` and the other screens that still import `AppResources`. That is a wider edit than this one fragment, but doing it everywhere keeps the codebase consistent. Whether `AppResources` can be deleted afterwards depends on whether any caller still imports it, and that needs a search before removing it.

The main risk is a value mismatch. If some `AppResources` entry does not actually resolve to the same-named resource in `R`, the rewrite quietly changes which view or string is used. I need to check the wrapper's definitions, or simply compile and confirm that every new `R` name exists. A missing name fails to build, but an entry that pointed at a differently named resource would not. The id comparisons in `onClick` are written as an if/else chain rather than a `switch`. They keep working even if the `R.id` values are not compile-time constants, which matters if this code ever moves into a library module. I should watch for `switch` statements on ids in the other converted screens.

The surrounding logic stays as it is. Pull-down stays disabled on the list view. The tip row and the auto-setting row both still open `MobileBackupActivity` with type "wx". The search box still opens `SearchLocalWxActivity`. The status branch still shows the green lock and `wx_opened` when any of `isAutoWxFile`, `isAutoWxPhoto` or `isAutoWxVideo` is set, and the red lock with `wx_not_open` otherwise.

A test should inflate the fragment and confirm each bound view is non-null. It should click the tip row, the auto-setting row and the search box and check that the right activity intent fires. It should drive `updateWXStatus` with the auto-backup settings on and then off, and assert the expected text, drawable and colour. It should also open the backup dialog and confirm the title shows `wx_dialog_tip` with the `my_dialog` style applied.